The scheduler's base types have opaque names: DelayedTask extends XfrTiming and implements XfrPolicy and XfrAlarm, and none of these names says what the type does. Rename them so that readers can tell what a scheduled task's base class and hook interfaces are for, with no change in behaviour.

DelayedTask currently extends XfrTiming and implements XfrPolicy and XfrAlarm, the two interfaces being imported from the scheduler's api package. Judging by what DelayedTask holds, the base class is the general scheduled-task type. XfrPolicy and XfrAlarm are probably the run-time and timeout callback contracts. I'm renaming them to SchedulerTask, TaskRunHooks and TaskTimeoutHooks, which state their roles directly. I'm choosing a plain rename over wrapper types or aliases so that no second name lingers.

This is a rename only. The fields (manager, flags, group) and the existing imports of TaskCallback and TaskExecutor keep their names. The renamed types themselves, and every other class that extends or implements the old names, still need to be updated, so I'll search the whole project for XfrTiming, XfrPolicy and XfrAlarm. Any reflection or name-based lookups should also be checked. A test only needs to show that the project compiles and that DelayedTask still schedules and fires its hooks as before.